The fragment field that holds the text typed into the inline create row is named `newListTitle`. It holds the title of a new work item as well as the title of a new work list, so the name is misleading. Give it a neutral name so readers don't assume it only applies to lists.

The text watcher copies the typed text into the fragment's `newListTitle` when the edited holder sits at `selectedListIndex`. It then enables `createWorkListItem` only if that text is non-empty. The fragment reads the same field in several places: when it builds the options menu, when it validates the title (empty after trimming, or longer than 256 characters), and when it sends the trimmed title. That send goes to a work-creation task with the selected `WorkList` id, or otherwise to a list-creation task. After an update the field is reset to an empty string. So the field is a shared "new title" buffer, not something specific to lists.

I'm renaming it to `newTitle` everywhere instead of splitting it into two fields. Only one inline row is edited at a time, so one buffer is enough. This is a pure rename with no change in behaviour. The compiler catches any reference I miss, although I should probably still search for uses outside these two files. Existing tests only need the new name; they should still confirm that an empty title disables the item and that the text is trimmed before sending.